Common drawable accessors are split across numbered holder objects, CommonDrawables0 for the download icon and CommonDrawables1 for the share icon. Callers have to know which numbered object holds each icon. All common drawable getters should be reachable from a single object, so call sites stay simple and stable.

Right now ActionButtonLambdas imports both CommonDrawables0 and CommonDrawables1. The downloadButtonLambda gets its painter from CommonDrawables0.getDownloadIcon(CommonDrawableIds), and the shareButtonLambda gets its painter from CommonDrawables1.getShareIcon(CommonDrawableIds). With only two icons, splitting them into chunks gives nothing, and it ties every caller to an arbitrary numbering that moves whenever resources are added. I am merging the accessors into one CommonDrawables object. It keeps both @JvmStatic getters and their lazy DrawableResource fields, so each resource still loads through the same lazy initializer.

In this file I replace the two numbered imports with the single CommonDrawables import and point both Icon calls at it. The content descriptions "Download" and "Share" stay the same. Any other code that still refers to the numbered objects will stop compiling, so I need to search the project for them. A test should check that both lambdas still render their icons, with the download_icon and share_icon resources resolving as before.